When error handling is configured with a second set of error-code paths, those paths are silently dropped. Only the first set ends up in the saved `errorcodepaths` setting. Both sets should be recorded, in order, so error codes at alternate JSON locations are still recognised.

In SettingsUtil.configureErrorHandling, the loop over `codePath` appends each entry to the row under "errorcodepaths#". The loop over `unavailableCodes` appends to "unavailableerrorcodes#". The `codePaths` argument is never read, so anything passed through it never reaches the settings. The fix is to give `codePaths` the same treatment as `codePath`: append its entries to "errorcodepaths#" right after the `codePath` entries. That keeps a single list with the `codePath` entries first.

I considered merging the two arrays before the loop. A second plain loop is simpler, though, and matches how the method already handles the other inputs. An empty `codePaths` array simply adds nothing. Whether callers could now produce duplicate entries still needs a look.

In errorResponsesRaiseTheApiMessage I'll call configureErrorHandling with one path in each error-code-path array. The test then asserts that `getValues("errorcodepaths", true)` returns exactly those two paths, in that order. This checks both inclusion and ordering.